The ad event dispatcher crashes with a null pointer when no placement config has been loaded for the current app ID. This happens, for example, before the first config fetch completes. Events should keep flowing and simply not be filtered by the callback or network block lists while no config exists.

In the callback-blocking check, the code chains `ConfigManager.getInstance(...).getConfig(appId).getBlockedCallbacks(eventType)` in one expression. When `getConfig` returns null, that line throws. Further down, the network-blocking method reads `config.getBlockedNetworks()` right after the upload-disabled check, again without testing `config`. The root cause is probably that the config is fetched asynchronously and can be absent early on. I'll confirm when `getConfig` can return null. Either way, the dispatcher shouldn't depend on it being present.

I'll pull the config into a local `PlacementConfig`. If it is null, I leave `blockCallbacks` null so the existing `blockCallbacks != null` guard skips filtering. In the network method, I return `blocked` (still false) after the upload-disabled early return, so disabling uploads keeps its priority. I'm not wrapping this in a try/catch, because that would also hide real bugs. I'm also not defaulting to "block everything", because a missing config shouldn't silence events. Tests should cover three cases with a null config. Callback filtering must not block. Network filtering must return false. Upload-disabled must still return true.